The ticket graphic objects (text, number, line, rectangle, ellipse) are hard to read and maintain. They refer to library types and methods through opaque, meaningless names, such as the point type, the base graphic-object type, the copy hooks and the listener registration. Anyone reading the text object's copy method or its deserialization hook can't tell what is being built or registered, and the Javadoc has to echo the same cryptic names. I'd like these classes, and the library types they use, to carry descriptive names, with no change in behaviour.

In the ticket text object, the copy method ϱ builds a new subclass instance from anchor, text, font and color. It passes that instance to य़, which fills in the remaining fields. Two of the constructors take an ol as the anchor, and readObject registers two listeners through Ⴎ: an xj wrapping fk.ઢ(), and whatever fk.ઢ().ઙ() returns. None of these names says what it is. The Javadoc and the inline comment repeat them, so the documentation doesn't help either.

Renaming only the calls in this file won't compile, because the names are declared in the shared graphics library and in the ticketbench package. The rename therefore runs across the whole library. The point, base graphic-object, vector, dimension, rectangle and ellipse types become GF2DPoint, GFGO, GF2DVector, GF2DDimension, GF2DRectangle and GF2DEllipse. The copy hooks become copyForCreation and copyForCreationInto. Listener registration becomes addLocationListener, and xj becomes FrameLocationListener. The sibling ticket objects need the same treatment in their imports, constructors, overrides and readObject bodies, and so does every other caller of the renamed members, which still needs a look. The line object also gets basicSetLine, setLineEnd and copyForLine, and its clone variable is declared as GFTicketLineGO.

fk.ઢ() and ઙ() keep their current names for now. Their purpose is less clear, and renaming them widens the change further. The comments in the text object are updated to use the new names.

Behaviour must not change. A test should check three things. Copying a ticket text object still returns a GFTicketTextGO with the same anchor, text, font and color. The overridden copy methods are still reached through the renamed base method, since a missed rename would leave an override silently unused. Deserializing still registers both location listeners.